The month widgets on the home screen do not follow the calendar's first tab. After I browse to another month there and leave the app, the widgets still show an unrelated month. They should show the month I was last looking at.

When MyListFragment goes into the background, it writes only to the "last_state" preferences. It stores a "month" boolean taken from infoScroller.isAtTop(), so that onCreateView can reopen the month view or the week view. Nothing records which month currentDate holds. The widgets probably read an "offset" integer from the "pref" preferences, expressed as months from today. Because nothing updates that value here, they show whatever was written there before.

At the same point where "last_state" is saved, I'll compute the offset as twelve times the year difference plus the month difference between currentDate and today, then commit it to "pref" under "offset". Counting whole months avoids day-of-month and month-length problems, and it handles year boundaries correctly. The widget side's key name and offset meaning still need a check on my part. A test should open the fragment, call selectMonth with next month, pause the activity, and expect an offset of 1.